The discussion comment adapter refers to its image loader through unclear short type names (`e.m.b.C`, `e.m.b.J`) rather than the Picasso library's own types. It should use the real Picasso types so it builds against the library and reads plainly, in line with the other material screens. Avatar behaviour must not change.

Today `MaterialCommentAdapter` gets a loader from `C.a(context)` and holds the request in a `J`. With a non-empty `comment_profile_arg` it sizes the image to `R.dimen.twentyfive`, crops it with `CircleTransform`, uses `ic_launcher` as the fallback and loads into `holder.thumbnail`. Otherwise it loads the launcher icon the same way, so a recycled row never keeps the previous user's photo. The only problem is that the types are reached through opaque names and not through `com.squareup.picasso`.

I will import `Picasso` and `RequestCreator`, then declare `creator` as a `RequestCreator` from `Picasso.a(context)`. This file already uses imports, so I keep them and do not use the fully qualified names seen in `MaterialStoreFragment`, `MaterialAdapter` and `MaterialListFragment`, which get the same type swap. The chained calls stay exactly as they are, so sizing, the circle crop and the fallback for null or empty URLs are kept. Whether the short method names `a()` and `d()` resolve on `RequestCreator` still needs a look. A test should confirm the project compiles, that a row with an empty URL shows the circular launcher icon, and that a recycled row shows the new user's photo.